The live display presenter's share flow no longer builds, because the virtual-organization lookup now reports failures through a different exception type. Sharing should build again and still go ahead without an organization id when that lookup fails.

Today the share Observable in LiveDisplayFragmentPresenter first calls mVORGManager.getVOrganizationId() inside a try that catches DaoException and silently keeps mVOrgId at -1. A second try around the user and share-URL work catches both DaoException and AccountException and forwards them to subscriber.onError. The lookup probably now declares ResourceException instead of DaoException. If so, both DaoException catches become compile errors, since Java rejects a catch for a checked exception that its try body cannot throw. The player, replay and entertainment presenters share this pattern and need the same fix.

I will keep the behaviour the same. The first catch becomes ResourceException and stays silent, so the share still builds its URL with -1. The outer DaoException branch goes away, because nothing in that body should throw it any more. I still need to confirm that nothing else there does. AccountException still goes to onError. The DaoException import stays for now. A test should make the org lookup fail and check that the share pair is still emitted. It should also check that an AccountException still ends in onError.